The notification log dialog is always empty on a real device. Nothing in the launcher listens for posted notifications, so the log only ever holds entries that tests put there by hand. App usage has a similar gap. Starts are counted in memory only, so after a restart the suggestion list no longer ranks the apps someone actually opens, and the usage dump forgets them too. Posted notification texts should reach the running launcher's log, where they can be viewed and copied. App starts should survive a restart. Separately, the broken-notifications dialog's button shares the vendor link, so its label should say it shares.

Right now `DialogsTest.notifications` fills `core.notificationLog` with a hard-coded "hi" and checks that the dialog copies it. That proves the dialog works, but nothing in the app ever calls `add` on that log. The usage test is similar: it calls `core.usageData.record` directly and reads the dump from the same in-memory core, so it would still pass if nothing were stored. Both tests hide the real gap, which is the path from the outside world into these structures.

For notifications I need a `NotificationListenerService` declared in the manifest and guarded by `BIND_NOTIFICATION_LISTENER_SERVICE`. Android, not the launcher, creates that service, so I cannot pass the core in. The simplest link is a static reference: `LauncherCore` sets a companion `current` to itself in `init` and clears it in `destroy`, but only if it is still the current one, so an old core being torn down cannot clear a newer one. I considered binding the service to the activity instead, but that adds a connection lifecycle just to hand over one log. The service takes `Notification.EXTRA_TEXT` from the extras. If there is no text, or no core is running, it drops the notification rather than failing.

The test should reach the service the way the system does. It asks the package manager for the single service that handles `NotificationListenerService.SERVICE_INTERFACE`, checks its permission, and builds it by class name with `Robolectric.buildService`. It never names the class, so a missing or unguarded manifest entry fails the test. Then it posts two `StatusBarNotification`s with distinct texts. After each one it opens the dialog, expects the text to appear, presses the positive button and expects the clipboard to hold that same text. I still need to confirm what the positive button copies once the log has two entries, so that this assertion describes what it really does.

For usage, `UsageData` now receives `database.historyDao()`, so starts are written to the database. The test should record them the way a user does, by clicking an `ItemListItem` for Notes, Mail and Maps. A short sleep between clicks probably keeps the stored timestamps distinct. Reading the counts likely touches the database, so I sum `counts()` on a separate thread and wait until the sum is 6. Then I start a fresh core, open the last home item to reach the `SelectItemInfoScreen`, and wait for its items. Past the first two entries, the suggestions should be Mail, Maps, Notes, and then the unused Camera and Clock.

On the restarted core, with the threshold set to 2, the dump should count one app as often used (Mail at 3, since usage must exceed 2), two as occasional and two as rare, and list Mail (3), Maps (2), Notes (1). The dialog may appear after background work, so I wait until the texts contain the dump instead of waiting for any dialog. Sharing should still send exactly that text.

One more piece belongs in this file. The broken-notifications dialog calls `LogShareUtils.shareLog` with the vendor URL, so "link" is the wrong label. I am renaming the string to `dialog_notifications_broken_button_share` in `NotificationDialogs` and in the test click. The resource itself probably needs the same rename, and any translations have to follow.